The method that reads a resource file and maps each `<Transaction code="...">` key to its preceding XML comment is hard to follow. Its local variables are named `preStr`, `preStr2` and `preStr3`, which says nothing about what they hold and wrongly suggests they are related. I want these renamed so their roles are obvious, with the resulting map exactly as it is now.

The loop reads the resource line by line. When a line has `<!--` before `-->`, it keeps the text between them in `preStr`. That value carries over to later lines until another comment replaces it. When a line contains `"<Transaction"` it sets `inTag`. Once inside a tag, the first line containing `"code"` clears the flag, scans the quotes after it to cut out the key, and stores the key with the remembered comment. The numbered names hide the fact that `preStr` is running state (the last comment seen), while `preStr2` and `preStr3` are fixed markers. I'm renaming them to `comment`, `txTag` and `codeAttr`. I could move the two markers into class constants, but `b` and `e` already sit as locals in the same loop. Keeping the new names local matches that style and limits the change to naming.

Since these are method locals, nothing outside the method needs to change. Every use has to be renamed together: the comment assignment, both `indexOf` checks, the `indexA` lookup and the `map.put` call. Otherwise the code won't compile or will pick up the wrong value. A test should load a sample file and check that the map is the same as before. It should cover a transaction whose `code` attribute sits on a later line than `<Transaction`, and a transaction that reuses a comment left over from earlier lines.